When several enabled alarm clocks share the same close type, the ring screen shows whichever matching clock the database returns first. It often shows the wrong clock's name and time. The screen should show the clock that actually just went off, the one whose time of day came most recently.

Right now, onCreate in Ring_Clock reads the "closeclock" extra and walks LitePal.findAll(Clock.class). It takes the first clock with clocktype 1 and a matching close type, then breaks out of the loop. The alarm only carries the close type and not the clock's identity, so among several matching clocks the pick depends on stored order. An early clock, or one due later, can be shown instead of the one ringing. I can't add an id to the intent without touching every receiver. Instead I choose the matching clock whose hour and minute lie the fewest minutes behind the current time.

I measure that distance modulo 24·60. A clock at 23:59 seen at 00:01 then counts as two minutes ago, not a day ahead. A clock due five minutes from now wraps around to almost a full day ago and loses. A clock at the exact current minute counts as zero and wins. With the comparison strictly less-than, a tie keeps the earlier one found. If nothing matches, clock stays unset and the existing deleted-or-switched-off handling still applies.

A test should save clocks two hours ago, one minute ago and five minutes ahead under one close type. It should fire the default receiver and check that the ring screen shows the one-minute-ago clock's time and name.